The barcode servlet's request handling is hard to read and review. Variables carry meaningless names like s, j, i1 and bufferedimage1. BufferedImage types are passed as bare integers. String building uses verbose StringBuffer chains, and some locals are set to null for no reason. Please clean up getChart and doGet so that a reader can tell at a glance what each value means: the output format, the barcode dimensions, the image being rendered. The servlet's behaviour must stay exactly the same: the same content types, sizes, size limit, encoding and debug output.

Right now doGet keeps the requested output format in a String called s. It defaults to "jpeg", gets replaced by the lowercased FORMAT parameter, and is forced back to "jpeg" unless it equals "gif". The width and height live in j and i1. They start at 200 and 80, then either come from WIDTH and HEIGHT, or come from a trial paint on a scratch image with autoSize on and an initial size of 170 by 90. The real render goes into bufferedimage1 through graphics2d1. Elsewhere in the file, getChart reuses the name s for the MODE parameter. None of these names says anything. The image types are the literals 13 and 1, which a reader has to look up.

Nothing here is functionally wrong. The problem is that the method is harder to reason about than it should be, especially around the MAX_PIXELS check, where "j * i1" hides that this is a width-times-height area test. I want to rename things in place. s in doGet becomes format, j and i1 become barcodeWidth and barcodeHeight, bufferedimage1 and graphics2d1 become image and graphics, and the MODE string in getChart becomes mode. I'll declare it with its value directly instead of initialising it to null and then assigning. I'm keeping the methods as they are rather than splitting out helpers or reworking the FORMAT normalisation. The goal is readability with no change in behaviour, and restructuring would make that harder to confirm.

The magic numbers become named constants. 13 is BufferedImage.TYPE_BYTE_INDEXED and 1 is BufferedImage.TYPE_INT_RGB. Those are the JDK's own values, so the images created are identical. The StringBuffer chains for the content type and the debug "Size: " line become plain string concatenation, which the compiler turns into equivalent code and which gives the same text: "image/" plus the format, and "Size: " width, space, height. The lines that set bufferedimage and graphics2d1 to null after use do nothing useful, since neither is used again afterwards, so they can go. The graphics.dispose() calls stay.

Edge cases to keep intact: the size check casts to long before multiplying, and that has to survive the rename so large WIDTH and HEIGHT values can't overflow int and slip under MAX_PIXELS. The comparisons keep their exact forms. compareTo against "gif" is applied to the lowercased value, compareToIgnoreCase is used when choosing the encoder, and the MODE comparisons against "BINARY" and "TEXT" stay case-sensitive. I won't touch the null handling of httpServletRequest. When it is null, format stays "jpeg" and the dimensions come from the autosize path. The 170 by 90 sizing, autoSize, invalidate, and the JPEG quality setting of 1.0 with forceBaseline true all stay the same.

No other file should need changes. All the renamed variables are locals, and the constants come from BufferedImage, which is already imported. I'll still check that nothing else in the class relies on the old local names, for example in code further down getChart that I'm not editing.

A test should confirm that behaviour hasn't moved. A GET with FORMAT=gif should return image/gif, and any other format, or none, should return image/jpeg. Explicit WIDTH and HEIGHT should produce an image with exactly those dimensions. Dimensions whose product exceeds MAX_PIXELS, including values that would overflow int, should get a 400. Leaving out WIDTH and HEIGHT should still produce the autosized barcode. Ideally the rendered bytes for a fixed input match what the current code produces.